When the current song ends and no other track is both unlocked and past its time threshold, the music player keeps searching for a next track with no end and can crash the game. It should instead stop after one full round of tracks without failing.

Right now tryPlayTrack checks whether a track passes both tests: GameState.time is at least (trackNumber - 1) * 100 * 23, and unlocked.get(trackNumber - 1) is true. If it does, the track plays and an open LevelSelectScreen is refreshed. If not, the method calls itself with trackNumber + 1, and some wrap condition above sets the number back to 1. Nothing ends that search. If every track fails, including the one that just finished, the recursion never ends and probably overflows the stack.

I'll stop recursing once trackNumber equals currentTrack, which I take to be the track that just finished. The check runs after the play test, so that track still gets one chance to replay before the search gives up. I could add an attempt counter instead, but reusing currentTrack needs no new state. Two things still need a look: whether playTrack sets currentTrack, and whether currentTrack can hold a value the cycle never reaches. Such a value would break the stop condition. A test should lock every track and expect no crash. A second test should leave only the current track playable and expect it to replay.